StorySetPageComponent still declares its scoped-context overrides in terms of ComponentProps. The rest of the component tree now passes tree-scoped props as TreeProps2. Its populateScopedContext and applyScopedContext need to match that type, so the component keeps compiling and keeps handing its LogContext3 down to children.

Right now populateScopedContext takes a ComponentProps, copies it with ComponentProps.copyOf, puts this.stateHolder.logContext under LogContext3.class, and returns the copy. applyScopedContext takes a ComponentProps and returns early when it is null. The tree-props type these overrides are meant to work with is moving to TreeProps2. Other components are making the same move, for example ConversationThreadViewComponent, ShortFormVideoViewerFooterComponent and PhotoAttachmentComponent. So these signatures probably no longer line up with the base methods they override. I swap the parameter and return types to TreeProps2 and copy with TreeProps2.copyOf. That keeps the copy-then-put pattern, so the parent's props are not changed in place.

The logic stays as it is, including the null early return. Anything in the rest of applyScopedContext that reads the props needs a look to be sure it still fits the TreeProps2 accessors. A test should check that a child sees the same LogContext3 as before, and that a null context does not throw.